The API interface reaches its service through too many names: a static get(), COMPANION and companion fields, and getInstance()/getLawCenter() beside getService(). Callers should all use the single Companion.getService() path, so there is one obvious way to obtain the service.

Right now LegalCapacityApi has a Companion field, plus COMPANION and companion fields pointing at the same Companion.INSTANCE. It also has a static get() that forwards to getService(), and getInstance() and getLawCenter() on the companion that do the same. They all end up in ServiceCreator.INSTANCE.create with ServiceConfigurer, so they behave the same. The only reason they exist, as the comments say, is that different screens call the service by different names. I could keep them as deprecated forwarders, but that keeps the drift going. I'd rather delete them and leave Companion and getService() as the one route.

Removing them breaks every caller that uses the old names. MainTaskFragment switches to Companion.INSTANCE.getService(). FeedbackHistoryFragment moves off getLawCenter(). SignInLocationListener moves off companion.getInstance(). I still need to search the whole project for any other uses of get(), COMPANION, companion, getInstance or getLawCenter. The build compiling is the real check here, since behaviour does not change.